When the crop screen cannot write the cropped image, for example because the crop directory path points to a file, it only logs the exception and carries on as if the save worked. The user gets no notice. It should instead show "图片保存失败, 请重新选择图片" and keep the crop screen open so the user can try again.

In CropImageActivity's confirm handler, IOUtil.write(cropView.getClipImage(...), photoPath) sits in a try block whose FileNotFoundException and IOException catches only call printStackTrace. The code then goes on to build a File from photoPath and runs the size check. That check already keeps the activity open for an image over 5 * 1024 * 1024 bytes. A failed write therefore passes silently, and the rest of the flow, which probably finishes the activity, acts on a file that was never written. I handle it the same way as the oversized case: show a long Toast with "图片保存失败, 请重新选择图片" and return early from both catch branches. The activity then does not finish. I leave the earlier directory-creation try block alone.

In UserProfileTest I build the activity with crop_dir set to the image path itself, which is a regular file, so the write fails. The test clicks crop_confirm and waits for a toast. It asserts the exact text and that isFinishing() is false.